The voice activation screen still looks up its layout, view ids and strings through an `AppResources` holder. The rest of the module has moved to the resource class generated for the core package, so this screen no longer lines up with them. It should resolve the same resources by their existing names, just as the sibling activities and the generated binding for this layout do. Behaviour must stay exactly as it is: the same layout, the same texts, the same click handling, and the same countdown and give-up dialog. The screen just needs to build and run against the module's real resources again.

Today `VoiceActivationActivity` reaches every resource through `AppResources`:

- the `activity_voice_activation_b` layout in `onCreate`;
- the `call_request_layout`, `call_text`, `voice_back`, `hint_text`, `wait_time` and `wait_call` ids in `initViews`;
- the id comparisons in `onClick`;
- the `ready`, `wait`, `wait_call_time`, `retrieve_access_code_text1` and dialog strings in the handler, `onClick`, `initViews`, `updateCountDownText` and `showGiveUpDialog`.

The other activities in the module, and the binding class for this same layout, import `me.elrania.app.im.core.R` and use it directly. That class is where these resources actually live now. `AppResources` is probably a leftover indirection that no longer matches the generated resources, so this file is the odd one out.

The fix is to import `me.elrania.app.im.core.R` and point every reference at it, keeping the resource names unchanged. I am deliberately not rewriting the screen around `ActivityVoiceActivationBBinding`, even though that class now has `inflate` and `bind`. Moving to view binding would change how the views are obtained and typed; for example, `voiceBack` there is a nested `TopbarNavigationBackBinding`, not the `LinearLayout` this activity casts to. That is a separate refactor with its own risk. Keeping an `AppResources` alias around would only postpone the mismatch. A straight swap keeps `findViewById`, the casts and all behaviour exactly as they are.

One subtlety is `onClick`. Resource ids generated for a library-style module are not guaranteed to be compile-time constants, so a `switch` on them would not compile. This method already uses an if/else-if chain comparing `v.getId()` against `R.id.voice_back`, `R.id.call_request_layout` and `R.id.hint_text`, so it keeps working as is.

`showWaitingDialog` takes a string resource id, and `R.string.wait` is a plain int, so that call is fine. The formatted strings `retrieve_access_code_text1` and `wait_call_time` keep their arguments: the formatted phone number, and the seconds value that is then passed through `Html.fromHtml`.

I also need to check the parts of this file I am not editing here for any remaining `AppResources` references; a single leftover would still break the build. Other files that use the same holder probably need the same treatment. Whether `AppResources` can be deleted afterwards depends on those other callers, and still needs a look.

A test should pin down that the activity still works after the swap:

- it inflates `activity_voice_activation_b` and finds all six views with the expected types;
- tapping `voice_back` finishes with a result;
- tapping `call_request_layout` sets `clickedReady` and requests the call;
- tapping `hint_text` shows the waiting dialog and retries activation;
- the call label switches to the `ready` text when the handler reaches `readyState`;
- the countdown label renders the `wait_call_time` text for a given second count;
- the give-up dialog shows the why-back title, message and both buttons, and its back button finishes without a result.